On the identity verification screen, tapping to photograph the front or back of the ID card, or to start the other camera captures, opens the camera even when the user has just denied the camera or storage permission. The app then tries to use a camera it cannot access, which can fail or crash, and the OCR token is set up for nothing. When permission is refused, none of these four capture actions should proceed; they should go on only when the permissions are actually granted.

Each of the four capture handlers in UserVerifyActivity calls RxPermissions(this).request for CAMERA and READ_EXTERNAL_STORAGE and subscribes with a lambda that ignores what it receives. The request emits a Boolean saying whether all requested permissions were granted, so the lambda runs both on grant and on denial. The two ID card handlers ("身份证正面" and "身份证反面") always call initOcrToken() and then startCamera with mode 0 or 2, and the two handlers guarded by checkOcrReady() always call startCamera with mode 1 or 0. That is the cause: denial is treated exactly like consent.

The fix is to name the emitted value, granted, and wrap the existing body in if (granted). I'm keeping request rather than moving to requestEach, because I don't need per-permission detail here; the combined result is exactly the condition I want. On denial I'm choosing to simply do nothing, not add a toast or a settings redirect, to keep the behaviour change narrow. The state set before the request, such as photoType, cardPhotoTag and sourceType, is still assigned regardless, and the checkOcrReady() early return stays as it is. For the ID card paths, initOcrToken() now runs only after consent as well, which seems right since it only serves the camera flow.

An edge case is a permission denied permanently: request still emits false straight away, so the tap just does nothing. A test should confirm that with permissions denied none of the four actions calls startCamera or initOcrToken, and that with both granted each one starts the camera with the same mode and request code as today.